The password, email and phone format checks are String extension calls spread across the account screens. We want them usable as ordinary validation checks that take the text as an argument, so screens, shared code and tests can reuse them. What each screen accepts, rejects or shows must not change.

In ChangePswActivity, the text listener runs `isPswStandard()` as an extension on `etOriPassword.getContent()` and shows `oriPassErrorHint` with `R.string.password_error` when it fails. The submit handler does the same for `etNewPassword` and then stops with `return@onClick`. ResetPswActivity follows the same pattern for `etPassword`, and ForgetActivity uses `isEmail()` and `isPhone()` to decide `btnNext.isEnabled`. I am moving the checks so they take the string as a parameter. Each call site changes from receiver form to argument form, and the conditions, hints and early returns stay exactly as they are. I am not keeping the extension as a thin wrapper, because having two ways to call the same check makes it easy for them to drift apart.

Any other callers of these checks elsewhere in the project still need a look, since they have to switch too or they will no longer build. A test should confirm that each check returns the same result as before for valid, invalid and empty strings. The empty case matters because ForgetActivity tests `isNotEmpty()` first, while the password screens call `isPswStandard` directly.